The app-level dependency graph does not expose the media pulse tracker. Activity-scoped code that wants it cannot get it from the app component, and that code still points at an older tracker type under a different package. We want one app-wide tracker instance from the domain analytics package, obtainable from the app component. That way every screen reports media pulse events through the same tracker, configured from the shared dispatchers and domain config.

Today DiscoAppComponent builds an appDispatchersProvider and has a unityDomainConfigProvider, but it offers nothing for MediaPulseTracker. The activity component imports a MediaPulseTracker from app.news.disco.domain.analytics, so callers have no app-level source for the domain version in ch.valneza.unity.domain.usecases.analytics. I plan to add a mediaPulseTrackerProvider field and build it from MediaPulseTracker_Factory with those two providers. I will wrap it in DoubleCheck.provider so the whole app shares one instance. That matters for a tracker that probably keeps pulse state across screens. It also differs on purpose from the BookmarkManager provider just below it, whose comment says it is deliberately not memoised. Because the tracker reads appDispatchersProvider, it has to be created after that provider is assigned.

Other pieces have to move with it. AppComponent gains provideMediaPulseTracker(), DiscoAppComponent implements it by returning mediaPulseTrackerProvider.get(), and the activity component switches its import to the domain package. The same work also repoints the activity's newsletter provider at provideArticleComponent(), so its type becomes ApplicationStateReceiver. Any other implementations of AppComponent, such as test components, probably also need the new method and still need a look. A test should show that two calls to provideMediaPulseTracker return the same instance, and that the component builds once the new factory is in place.